The test classes that run the app against the stub server each carry the same setup and teardown. Each one starts a server before every test and stops it afterwards. The main-screen and settings tests also each build their own fake app-store entry for the market link, and the package names differ between them. This duplication invites drift. It should be trimmed so that every server-backed test class gets a fresh stub server per test in one shared way. Tests that need a phone with an app store installed should get one consistent setup.

Today MainJobsTest, and likewise ProfileJobsTest, LoginJobsTest and ContactJobsTest, declares its own StubServer field. Each class also has identical @Before and @After methods that call Harness.startServer() and server.stop(). In MainJobsTest the hint-click test builds a market:// ACTION_VIEW intent by hand. It fills in a ResolveInfo with packageName "store" and name "Store" and registers it through shadowOf(main.getPackageManager()). The settings test in ProfileJobsTest does the same, but uses "com.store" and hardcodes the package id in the URI.

I'm moving the server lifecycle into an abstract ServerTest base class that keeps a protected server field, so each test class only has to extend it. JUnit runs inherited @Before and @After methods, so the per-test fresh server stays as it was. A JUnit rule was another option, but a base class fits how these classes are already written. The store setup becomes a Harness.installStore() helper. It builds the intent from RuntimeEnvironment.getApplication()'s package name and registers it on the application's package manager. Robolectric probably shares that package manager with the activity, which would make it equivalent. The helper returns the intent so the existing assertion comparing getData() against the next started activity still works.

MainJobsTest then drops its imports of ActivityInfo, ResolveInfo, Uri, After and Before. The test should still show the "未安装应用市场" toast before the store is installed. After installation, the click should start an activity carrying the market link's data. If any subclass still refers to server, the protected field has to remain visible to it.